The route listeners copy and prepare route cores, and parse the server response, in slightly different ways. The multi-route search listener should match its siblings, so every listener copies, prepares and parses the same way with no change in results or errors.

Today the array listener parses the response into a SearchResponse with JsonHelper.fromJson and reports DATA_NULL when that returns null. On success it maps each core to a copy made on a fresh RouteCore and runs prepareRouteCore on it. It keeps the array order, and an empty cores array gives an empty routes array. The single-route listener and the two drive-info result listeners are moving to the shared RouteCoreUtil copy and group-drive helpers and to fromJson2. Leaving this listener on the old loose functions would split the code paths. I keep the map-and-also shape and swap in RouteCoreUtil.copyRoute and RouteCoreUtil.clearGroupDriveInfo. That pair probably does what copy-then-prepare did, but I need to confirm it.

I also have to check that fromJson2 still returns null on a parse failure, so the DATA_NULL branch stays reachable. Tests should pin down several things: order is kept, each route is a new instance and not one of the stored cores, group drive info is cleared on every copy, empty input gives an empty array, and an unparseable response gives DATA_NULL.